The double-click throttling code in the PlayMuPiTrack click listeners keeps its clicked-view local under a meaningless name, `view2`. That makes the logic hard to read. Give that variable a name that says what it holds, across all the similar listeners, without changing how clicks behave.

In this listener, the around-advice path pulls the arguments from `aroundJoinPoint.getArgs()`. It walks them and keeps the first one that is a `View`. If none is found, it returns without running the body. Otherwise it calls `onClickBody` only when `XClickUtil.isFastDoubleClick` with 650L says this is not a fast repeat. The local holding that found view is called `view2`. The name says nothing about its role, and it sits next to the method's own `view` parameter, so it is easy to mix the two up. I'll rename it `clickedView` at the declaration, the null initialisation, the assignment in the loop, the null check and the throttle call.

This is a pure rename. The loop, the early return on null and the 650L threshold stay exactly as they are. The same block appears in the other PlayMuPiTrack*ClickListener classes, so I'll make the same rename there too, to keep them consistent. Since behaviour doesn't change, existing tests should pass unchanged; a check that a repeat click within the window is still suppressed would confirm it.